Several fragments and activities copy the loaded `itemlist` into a throwaway local ArrayList before using it. The local adds noise and risks callers thinking a copy was made. This should be cleaned up so the parsing loops read the list directly, with behaviour unchanged.

In the message-parsing block, when `itemlist` is non-null the code assigns it to a local `ArrayList<GetMessageId> objects`, sizes the `msg`, `mdate` and `mtime` arrays from `objects.size()`, then loops over `objects.get(i)`. That local is only another reference to the same list, not a copy, so it adds no isolation and only invites the wrong reading. I'll drop it and use `itemlist` directly for the size and inside the loop. The three arrays stay parallel and are filled from the same getters. The same pattern appears in MyOrders, AboutUs, TermsNConditions and SubCategory, and the same edit goes there for consistency.

Nothing in the loop body changes the list, so calling `itemlist.size()` each pass gives the same bound as before. The null guard stays as it is. A quick check should confirm that a list of N messages still gives arrays of length N, with matching entries at each index, and that a null list leaves the arrays null.